The event screen factories describe the same text-field rows with a different set of argument names in each factory. The edit-event base factory uses its own names for the input type, value, hint, trailing icon and tint, error flag, the two halves of a paired row and the field type. It also marks picker-only fields with separate clickable and focusable flags. Every factory should describe these fields the same way, so the elements behave alike and the code stays easy to maintain. The edit-event base factory also needs to be visible outside its module so it can be subclassed there.

Right now BaseEditEventScreenFactory is declared internal. For EditEventKeys.Time it builds a PairTextFieldsElement from two TextFieldElements. It passes them as firstTextField and secondTextField, with type, value, hintStringRes and endIcon (an IconRes with resId and tint), plus error. Each field also gets isClickable = true and isFocusable = false, and the pair gets fieldsTypes. The other create and edit factories reach the same constructors with yet other names: firstItem/first/firstField, hint, hasError, enabled, dropdownIcon, iconParams, fieldsType. I want one vocabulary everywhere: inputType, text, hintRes, textFieldItem, tintDesc, isError, isEditable, firstTextFieldElement, secondTextFieldElement and fieldTypes. I'm aligning all the factories at once, not adding aliases or overloads, because keeping several spellings alive is exactly the drift I'm removing.

The one change in meaning is the clickable/focusable pair. A time field should be picked, not typed into, so I express that as isEditable = false, the same way the sibling factories mark their date and time fields. I still need to check how TextFieldElement turns isEditable = false into behaviour. A tap must still open the picker, or the time row becomes dead. The error logic stays keyed on EditEventKeys.TimeStart and EditEventKeys.TimeEnd, not on Time. A null timeStart or timeEnd still passes null text.

I'm also dropping internal from the abstract class. The sibling base factory shown alongside is already public, and subclasses probably live elsewhere. Once it is public, its constructor parameter types EditEventInfo and ScreenElementKey must be visible enough to compile, which still needs a look. A test should build the Time element with only TimeStart in fieldsWithError. It should assert that the first field has isError set and the second does not, that both are non-editable with InputType.TIME, and that the pair uses FieldTypes.DATE_OR_TIME.